Tapping a received file message in a chat does nothing today, so a recipient has no way to fetch the file onto the device. When someone sends me a file, tapping its bubble should download it to its save location, and the status line on the bubble should then reflect the transfer, ending with the file's size once it is in place. Tapping a file that is already saved should not fetch it again. This matters because file messages are useless if they can't be opened or kept.

The file message view holder overrides onItemClick with an empty body and a comment saying clicks do nothing. The attachment knows its save path through getPathForSave, and AttachmentStore can already tell whether a file exists, so the fix is small. On tap I check whether the file is missing at its save path and, if so, ask the MsgService for downloadAttachment on the message, with false as the second argument. I keep the check so a file that is already saved is not fetched again. I'm not adding separate status handling in the click. The status label should follow the attachment's transfer state through the holder's existing refresh path, which probably already formats the size with FileUtil.formatFileSize. I still need to confirm that the view is rebound when the transfer finishes.

For the test, I have bob send alice two small text files, each holding "file " plus its name, so each is ten bytes. Then I open the chat, tap both rows, and check two things. Every file row's status label should show the formatted size of 10 bytes. Each locally stored message's attachment should exist at getPathForSave and hold exactly the expected content. Using two files shows that each tap downloads its own attachment and doesn't just refresh one row.

That test needs every row with a given view id, not just the last one. So I'm pulling the loop in rowWith out into a rowsWith helper that settles the app and returns all matching rows in list order. rowWith then asserts the list isn't empty, keeping the same failure message, and returns the last entry, so existing callers behave as before.